Several test classes need to kill the player and wait until the game-over menu accepts input. Today that helper sits in AroundRunTest, so other tests such as FreePeriodTest and SaveTest create a throwaway AroundRunTest just to call it. That is awkward and ties unrelated tests to one test class. The "die and wait for game over" step should be a shared test utility that any test can call directly.

Right now AroundRunTest holds two die methods. The no-argument one forwards to die(world) using its own field. The one that takes a world does three things. It runs a Runnable that calls kill(false) on the first player's character. It asserts, with a waitFor of 10, that gameState is GAME_OVER and that currentMenu is gameOverMenu. It then asserts that currentMenu.inputEnabled() becomes true. FreePeriodTest and SaveTest call it by writing new AroundRunTest().die(world), which builds a test instance only to borrow a method. The logic already uses only GameHarness.run and GameHarness.waitFor, so GameHarness is its natural home.

I'll move it there as a public static die(GameWorld), unchanged. GameHarness then needs a static import of assertTrue. I'll drop both wrappers from AroundRunTest, along with its now-unused Callable import, and call GameHarness.die(world) instead. FreePeriodTest and SaveTest change the same way. Any other callers of the old instance methods probably need the same edit, so I should search for them. The behaviour has to stay exactly the same: same kill(false), same two waits and same timeouts. The existing tests passing unchanged in what they assert is the check.